Refreshing the app list does not behave well. While a rescan runs, the list changes with every partial result the scan produces, and the loading flag and the items are set in separate steps. A refresh should first show a loading state and then show only the scan's final result. The dashboard and my-apps screens, which both use this list, should never show a half-finished list.

Today refresh() cancels any running scan and launches a new one. That job does three separate things. It first sets isLoading to true and clears error. It then collects repository.source.scan() and writes every emission straight into items. Once collection ends, it sets isLoading back to false. So each intermediate list reaches the screen, and the loading flag is handled apart from the items it describes. I want the load to be one sequence. A flow emits a loading step first and then the scan's last result, and each emission goes through the same state-applying step, CoroutineTask with label 10. The flow's body runs FlowCollectContinuation with label 0. Each collected value is handed to that task inside suspendCoroutineUninterceptedOrReturn, with the continuation wrapped by Message.of. That wrapper's name is unclear, but it lets the task suspend in place. I could simply take the scan's last value and keep the separate isLoading writes. Routing both the loading step and the result through one handler keeps every state change for a load in one place instead of spread over three updates.

The cancel-then-launch pattern and the catch blocks stay as they are: CancellationException is rethrown and other exceptions go to the existing handler. One case still needs a look: what "last result" means when the scan emits nothing. HomeViewModel and MyAppsViewModel now extend FilterState, and the dashboard screen casts its view model to FilterState, so those callers need checking against this class. A test should pin down that a refresh produces loading first, then only the final list, that a second refresh cancels the first, and that a failing scan still reaches the error path.